The player settings module no longer compiles against the current shared libraries. `UserDefaultsStorage` and the recycler item-delegate base type have moved to new packages. The settings item delegates now take their holder factory under a different parameter name. The module still refers to the old locations, the old parameter name and a view-holder type in its delegate list cast. The settings screen's wiring needs to build and assemble its type and value delegates as before, so the player settings screen keeps working.

Right now `PlayerSettingsModule` imports `UserDefaultsStorage` from `app.player.storage` and `BaseItemBinder` from `tv.oneplusone.core.ui.tv.recycler.widget`. It builds `TypeItemDelegate` and `ValueItemDelegate` with a `holderFactory` argument. When it assembles the adapter's delegates, it casts the list to `List<BaseItemBinder<SettingsPreview, SettingItemViewHolder<*>>>`. The new `AudioTrackUseCase` that sits alongside this module already imports `UserDefaultsStorage` from `userdefaults`, so the storage type lives there now. The delegate base has become `widget.BaseItemDelegate`, and it is probably not generic over a preview and holder type any more. Because of that, the parameterized cast cannot be written as it is.

I repoint the storage import to `userdefaults.UserDefaultsStorage`. I import `widget.BaseItemDelegate as BaseItemBinder` so that the existing name in the module keeps reading the same and the other provide methods stay untouched. Renaming every use to `BaseItemDelegate` would also work, but the alias keeps the fix to the imports. The cast becomes a plain `List<BaseItemBinder>`. That leaves `SettingItemViewHolder` unused, so its import goes. The constructor argument in both delegate factories changes from `holderFactory` to `factory`, and the same `TypeHolderFactory` and `ValueHolderFactory` instances are passed as before.

The cast is still unchecked. It only holds if both delegates really extend the new base type, and that needs a look in the delegate classes. `SettingsPreview` is still imported and is probably used elsewhere in the module. I should confirm this before I leave the import in place. A test should build the settings adapter from this module and check two things. The delegate list should contain the type delegate and then the value delegate, in that order. Each delegate should carry the matching holder factory.